Feature toggle keys are typed as raw string literals in many places, including the MT5 pending-orders filter for stop-limit orders. A typo or rename fails silently and can hide a feature. Toggle lookups should use one shared definition per key, so every call site stays in step.

PendingOrdersLogic currently builds the pending orders list with a filterNot. It drops an order when the lookup of the literal "ft_is_mt5_stop_limit_orders_enabled" returns false and the order has a non-null triggerPrice. TradingMT5ViewModel also reads the same key as a literal in isStopLimitOrderAvailable. Nothing ties the two strings together. If either is misspelled, the lookup probably returns null or false with no error. I'll import the shared key from remote_config and use it in place of the string. The `== false` comparison and the rest of the filter stay exactly as they are, so the only thing that changes is where the key comes from.

The same swap is needed across the other view models and logic classes that read toggles. For some of them the new name does not match the old string. For example, "ft_is_all_mt5_history_time_spans_displayed" is read in ClosedOrdersLogic, and "ft_is_deals_history_detail_displayed" and "ft_payment_methods_screens" are read elsewhere. I still need to check that each shared constant's value equals the string it replaces. The "ft_stories" lookup still uses a literal and is worth a look. A test should confirm that each shared constant resolves to exactly the key the backend serves, and that stop-limit orders are still filtered when the toggle is off.